When loading a category's products fails, the screen shows the error but seems stuck loading, because the loading indicator never turns off. A failed load should leave the state not loading and carrying the error message, so the user can see the failure and retry.

`load()` first sets the state with the second field set to true, which is probably the loading flag, and the success path sets it back to false. The error handler in `Launcher.launch` also passes false there, but its trailing mask argument, 1019, seems to mark which fields keep their `current()` values rather than take the passed ones. Read as bits, 1019 leaves only the error-message slot unset. So the false for loading is probably ignored, and the state keeps loading = true from the start of `load()`.

The smallest fix is to clear that bit as well, giving 1017. Then loading and the error message both take effect, and every other field keeps its current value, as before. I won't rewrite the call with named arguments, because the rest of this class uses the same form. A test should use a catalog repository that throws an `ApiException` and check that the state ends with loading false and the error message from that exception. A plain throwable should do the same, using `e.message`.